In HomeViewModel, some local names are too terse to read easily. The response listener in getHome is called `o`, and the Context parameter of getMediationList is called `c`, while other methods use `context`. Give these descriptive names that match the rest of the class, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In getHome, an anonymous OnResponseListener named `o` wraps the parent listener and forwards `success` to it. It is then passed to the music manager's getHome call along with the user id and the purchase flag from AppSharedPreferences. In getMediationList, the Context parameter is `c`. It is captured by the Retrofit Callback and used to store the parsed genres through AppSharedPreferences.getConstant(c).setSongList. Neither name says what the thing is, and `c` clashes with the `context` used in getHome.

I'll rename `o` to `onResponseListener` and `c` to `context`, and update every use inside each method. This is a pure rename, so the logic, the call arguments and the method signatures' types all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. `c` is declared final and read inside the anonymous Callback, so the new `context` keeps the final modifier. I also need to check that no other variable named `context` is in scope within getMediationList or the callback that the new name would shadow or collide with. No new test is needed. The existing behaviour, such as the song list being stored under the id and the parent listener getting `success`, should still hold.